The Google sign-in fragment (`Googles`) creates a new Volley request queue each time it posts to the server. Other screens already use the app-wide shared queue. Every call spins up fresh worker threads and a fresh cache that are never cleaned up. Requests should go through the single shared application queue instead.

In `Googles`, the method that shows the "Loading..." progress dialog builds its POST `StringRequest` on a queue from `Volley.newRequestQueue(mMainActivity)`. That call makes a new `RequestQueue` with its own dispatcher threads and disk cache on every invocation. Nothing here stops it afterward, so repeated sign-ins leak threads and bypass the shared cache. `AppController` already exposes a process-wide queue through `getInstance().getRequestQueue()`, and other fragments rely on it. I'll use that queue, swap the `Volley` import for `AppController`, and leave the request, listeners and dialog handling untouched. I'm not adding a local lazy singleton, because the app already owns one.

The same pattern appears in several other fragments and adapters (cart, delivery address, contact, filter, listing, search, product detail, sign-in address), so they get the same one-line replacement. Where a file also carries a comment noting it creates a fresh queue, that comment goes too. `AppController` is probably registered as the application class, so `getInstance()` should not be null once a fragment runs, but that still needs a check. A test should confirm that repeated calls enqueue onto the same queue instance and that the POST still completes and dismisses the dialog.